When a snap-up service booking that has not been paid yet is deleted from the unpaid orders list, nothing checks that the deal gets its place back. The service orders test should confirm that the deal's remaining-places count goes back up, so a freed place is not lost without anyone noticing.

In ServiceOrdersTest, the unpaid-order case clicks tv_detele on the first row. It then waits until the sorders row with so_id 4 is gone and "日常保洁2小时" no longer shows in the unpaid list. That order is a snap-up booking, so deleting it should also give its deal a place back, and no assertion covers that today. I want to open ServiceSnappedActivity with the same Intent SnappedUpActivity sends, "msg" set to "1", and wait until the deal shows "至2030-12-31 23:59:59\n共20名额，只剩13个名额".

Checking the count on the deal screen, rather than reading a counter from the stub store, tests what the user actually sees. It also follows the pattern in ServiceTest, where the paid-then-cancelled snap-up booking is checked through the deals list's "剩余名额" text. I use Drive.until because the screen loads its data asynchronously. The expected count of 13 depends on the stub seed data, so I need to confirm that value before relying on it. The stub server probably needs to release the deal's place when the order is deleted.